The settings screen's state accessors carry opaque positional names like SettingsScreen$lambda$18 and $19. Nobody reading the keep-favorites switch can tell what it reads or writes. The accessors should have names that say which setting they touch and whether they read or write it. Behavior stays unchanged.

Today the keep-favorites switch content gets its checked value from SettingsKt.SettingsScreen$lambda$18 on the keepFavoritesDelegate. Its change callback writes through SettingsScreen$lambda$19 and then calls AutoFree.INSTANCE.setKeepFavorites. Both helpers just unbox or set a Boolean on the c0_2 state. Their numbered names hide which setting they serve, and the sibling accessors for auto-free, keep-days, the consent flag and the disconnect confirm have the same problem. I'm renaming the whole family in SettingsKt to descriptive read/write pairs such as readKeepFavorites and writeKeepFavorites. Every caller has to move with them, including the auto-free switch, the cellular switch and the thunk entry points.

This is a pure rename. A plain rename is better than reworking the delegates, because that would touch the Compose remember logic for no gain. The null-unboxing behavior stays as it is, and so does the order of setting the state before calling AutoFree. A test should confirm that toggling the switch still updates the state and persists the value through AutoFree.